The category adapters' view holders call their name TextView `catogoryNname`, a misspelling that turns up across several adapters and makes the code harder to read and search. The field should get a correct, descriptive name that matches its role, with no change in behaviour.

In MovieCategoryAdapter the DataHolder declares `catogoryNname` next to `count`. The constructor binds it to `R.id.category_name`, and onBindViewHolder sets it to `c.getCategory_name()`. The misspelling is awkward to type and to grep for, and the same name is copied into the Series, Live and EPG category adapters and into LockCatAdapter. I'm renaming it to `categoryName` in all of them together so the holders stay consistent.

Where the field doesn't hold a category, I use a name that fits its content. In SeriesPathAdapter it holds a path, so it becomes `pathName`. In PopupCategoriesAdapter, `catogoryName` becomes `categoryName` and the vague `testing` becomes `categoryRow`. Layout IDs such as `R.id.category_name` stay the same, so the XML doesn't change. The field is package-private, so any other class that reaches into a DataHolder probably needs checking too. A clean compile is the main test, along with confirming each row still shows its name.